WeatherAirIndexEntity still stores the CO reading from the weather answer's "airindex" block, and exposes it through a getter, even though no screen shows carbon monoxide. Bring CO into line with publish time, source, NO2, SO2 and O3: accept it during parsing but keep nothing.

Today the entity keeps a co field, setCo assigns it and getCo returns it. The class comment already says publish time, source, NO2, SO2 and O3 are never shown, and their setters are empty. CO is the odd one out: it is stored and readable, but probably nothing reads it apart from a test. The WeatherJobsTest case for Nanjing asserts that getCo() returns "0.5", and that assertion has to go along with the getter.

I keep setCo as an empty method instead of deleting it. The parser probably fills the entity through setters named after the JSON keys, so "co" still needs somewhere to land, just like so2 and o3. I drop the field and getCo, and add CO to the comment's list. Before removing getCo I still need to check the rest of the project for callers. The test should go on pinning the values that are still kept, such as pm25 being "30", so it shows parsing still succeeds with the CO value discarded.